The tab fragments for the KTV room and the main screen don't compile. They refer to the indicator's background-type enum with a dollar-sign binary name, which Java source can't resolve. They should use the normal nested-type reference so the project builds again.

Right now KtvRoomTabFrg imports TabPageIndicator$EBackGroundType and passes TabPageIndicator$EBackGroundType.FILL_ONLY_TEXT_VIEW to setBackGroundType. MainFragment does the same. A dollar-sign name like that is the JVM's binary name for a nested type. Java source code refers to a nested enum as Outer.Inner, so these references are probably what breaks compilation. EBackGroundType is most likely declared as a nested enum inside TabPageIndicator. I still need to confirm that, and check that it is accessible from these packages.

The fix is to drop the separate import and qualify the enum through TabPageIndicator, which is already imported. I could import TabPageIndicator.EBackGroundType directly instead, but qualifying it keeps the import list smaller and makes it obvious where the enum belongs. The FILL_ONLY_TEXT_VIEW constant and the setTextType styling stay as they are. Other files probably use the same dollar-sign form and need the same treatment, so I should search the whole project for "$EBackGroundType" and similar nested names. The real test is a clean compile. It's also worth checking on screen that the tabs still fill only behind the text view.